The generated view-binding classes, such as LayoutRecipeGalleryPicBinding, resolve child views through a `ViewBindingFinder` helper imported from various ad hoc packages (bindings, views, util, viewfinder). This inconsistency makes the bindings fragile and out of step with AndroidX. They should use the standard AndroidX view-binding lookup consistently, so they compile against the library the project already depends on.

In this binding class, `bind` walks a labelled `missingId` block. It sets `id` to each required view's resource id and calls `ViewBindingFinder.findChildViewById(id, rootView)`. It breaks out when the result is null, so the error reports the first missing view. The helper comes from a `bindings` package. Sibling bindings import a same-named class from `views`, `util` or `viewfinder`, and one calls `findRequiredView` instead. This file already imports `androidx.viewbinding.ViewBinding`, so the AndroidX `ViewBindings` utility is the natural target. Reconciling the scattered custom helpers would be the alternative, but it means keeping duplicate code alive.

The AndroidX method takes the root view first and the id second. So each call here, for recipeDescribeTV, recipeImageIV and recipeTitleTV, must swap its arguments, not just change the class name. Lookup order and the null checks stay the same, so the missing-view reporting keeps working. The other binding files need the same import and call change. A test should inflate a layout that lacks one of these ids and check that the exception names that id.